Locked pages should only open for users who have paid. Following an ordinary link to one already opens the purchase screen. But the app has other ways to load a page that skip that check. A page can ask the native bridge to load a URL. There are floating button rules, category tabs and category grid cards. A shortcut or deep link can also open the app straight on a URL. Any of these can still load a locked page. Every one of them should open the purchase screen instead and leave the current page where it is. Unlocked pages and external links should behave as before.

The page client already refuses locked URLs when the web view navigates, and the existing test pins that down. The other entry points call webView.loadUrl directly. UrlLoadTask mode 0, which the bridge's "loadUrl" message probably uses, calls it. So do MainActivity.onButtonClick for internal links, ViewItemClickListener, CardActionListener, and onCreate with the intent's data string or the home URL. None of them go through the check. I could try to send them all through the page client's override, but loadUrl doesn't reliably reach shouldOverrideUrlLoading. So I'll ask LinkGate.allows at each call site before loading. That gate probably also starts the purchase screen when it refuses, because each way in the test expects that activity to start.

Behaviour elsewhere should not move. In onButtonClick, an external link still opens with ACTION_VIEW, and only internal links get gated. CardActionListener still dismisses the grid whether or not the load is allowed. In onCreate, a refused intent URL means nothing loads at all. It should not fall back to the home page. The two listeners reach the activity through MainActivity.instance, and I need to check that it is set before any tap can happen.

The test opens MainActivity and gets the bridge from the web view's JS interface. It then tries each path with a locked URL: a bridge loadUrl message, a floating button rule, a category tab and a category card. After each one, the test should see the purchase activity started and the last loaded URL still equal to the home page. Next, a bridge load of an unlocked page must go through. Finally, launching MainActivity with an ACTION_VIEW intent on the locked URL must start the purchase screen and load nothing, so the last loaded URL stays null.